RsaUtils does its Base64 work through Base64Utils, while related code is being moved onto shared helpers with clearer names. This leaves RSA key parsing, decryption, signing and encryption tied to a separate codec from the rest of the project. Key text, cipher text and signatures should all go through the project's common Base64 helper. Results must not change: keys that parse today still parse, decryption still accepts the same input, and signatures and encrypted output encode exactly as before, so servers and stored data keep working.

Every Base64 step in RsaUtils uses Base64Utils. parsePrivateKey and parsePublicKey decode the key text with decodeDefault before building PKCS8EncodedKeySpec or X509EncodedKeySpec. The decryption method decodes its input the same way before cipher.doFinal. The signing method decodes the private key, signs with SHA256WithRSA, and returns the signature through encodeDefault. The encryption method returns encodeDefault of the cipher output as a UTF-8 string. Alongside this, the ObjectDeserializer interface is moving from the parser type u1751 to DefaultJSONParser. That suggests a general move toward readable, shared helpers, and this class should use Base642 to match.

The direct approach is to change each call site to Base642.decode and Base642.encodeDefault and leave everything else alone: the cipher transformation, the Signature algorithm, the charset handling, and the catch-all that returns null in the signing method. A thin wrapper inside RsaUtils would only add another layer of indirection, which is what this work is trying to reduce. Changing behaviour in the same step would make regressions harder to spot.

The main risk is a mismatch in behaviour between the two codecs. I need to check that Base642.decode treats its input the way Base64Utils.decodeDefault did: line breaks in pasted key text, padding, and whether it expects URL-safe or standard characters. If it is stricter, parsePrivateKey or parsePublicKey will throw where they used to succeed. The signing method will quietly return null instead, which is harder to notice. On the encoding side, Base642.encodeDefault must use the same flags, especially line wrapping and trailing newlines, or signatures and encrypted payloads will differ byte for byte from what the receiving side expects. I also need to confirm whether Base64Utils still has other callers before anyone removes it.

Tests should decode a known public and private key pair with both parse methods. They should round-trip a short string by encrypting with the public key and decrypting with the private key. The signature for a fixed text and key should match a reference value generated with the old codec. Encrypted output should contain no embedded newlines if the old output had none. One test should pass a malformed key to the signing method and confirm it still returns null.